The dispatch method in the REST model's switch class chooses which case handler to call by matching bare numbers such as 0, 1, 2 up to 44. Nothing ties those numbers to the classifiers they are meant to stand for. If the package's classifier IDs are ever renumbered or a new classifier is inserted, the switch would quietly route objects to the wrong handler. I want each branch to refer to the classifier it handles by name, so that readers can check it and so that it stays correct when the model changes. Behaviour should not change.

Right now doSwitch(int classifierID, EObject theEObject) matches on integer literals. Case 0 casts to WorkItemDTO and calls caseWorkItemDTO. Case 1 handles WorkItemEditableProperties and falls back to caseHelper. Case 8 handles WorkItemSummaryPage with a facade fallback. The pattern continues through case 44, which handles EmailTemplateEvaluationResultRestDTO. Each branch casts, calls its specific case method, tries any supertype case methods when the result is null, and ends in defaultCase. The logic is fine. The problem is that the label for each branch is a number whose meaning can only be worked out by reading the cast below it.

The cause is that the numbers are copied from the package's classifier IDs instead of being taken from them. The numbering has gaps: there is no case 9 and no case 11. Those slots probably belong to classifiers that are dispatched elsewhere or need no case here, such as facade types. The gaps show how easy it is for a literal to drift out of sync. A shift of one in the package would send, say, a ContentDTO into the ChangeDTO branch and fail with a ClassCastException, or worse, match a compatible type and call the wrong handler.

I will replace every literal with the matching constant on RestPackage: WORK_ITEM_DTO, WORK_ITEM_EDITABLE_PROPERTIES, COMMENT_DTO and so on, through EMAIL_TEMPLATE_EVALUATION_RESULT_REST_DTO. I considered keeping the literals and adding a comment beside each one, but comments drift just as easily. I also considered dispatching on instanceof checks instead of the ID, but that would change the order in which branches are tried and diverge from how the rest of the switch class is built. Using the constants keeps the structure and the fallback chains exactly as they are, and only makes the labels self-describing.

Java requires switch labels to be compile-time constants. I need to confirm that the RestPackage fields are declared as static final ints with literal or constant-expression initialisers. If any of them is computed at runtime, the switch will not compile. I also need to check that each constant's value equals the literal it replaces, especially around the gaps at 9 and 11, so that behaviour really is unchanged. The two Map.Entry cases, PROPERTY and ATTRIBUTE_ENTRY, keep their unchecked casts; only their labels change.

The method continues past case 44, so any remaining literal labels further down should get the same treatment for consistency. Nothing outside this method should need to change, since callers pass the classifier ID exactly as before and the case method signatures stay the same.

For testing, I would check that for every classifier the package exposes, an instance created through the factory and passed through the switch reaches its own case method first. Subclass instances should then fall through in order. For example, a WorkItemLinkDTO should reach caseLinkDTO when caseWorkItemLinkDTO returns null, and a ProjectAreaDTO should reach caseProcessAreaDTO. A classifier with no branch should end in defaultCase. A test like this would also catch a future renumbering that these constants alone might not reveal.